Several local variables in the post-sending screen have names that say nothing about what they hold. There is `s` for the month folder in the upload key, `stringExtra` and `compress` for the camera photo path and its compressed copy, `temp` for album compression results, `b` for a write result, and `inflate` and `mRecyclerView` for popup locals. The `m` prefix on `mRecyclerView` and `mLayoutManager` also makes them look like fields. This makes the upload and compression flow harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same. Matching cleanups are wanted in other activities.

The activity builds each OSS object key from the upload topic dir, a month string formatted as "yyyyMM" and the MD5 of the file. That month string sits in a variable called `s`. The same method style runs through the rest of the class. `setData` reads the "photo_taken_path" extra into `stringExtra` and stores its compressed result in a variable named `compress`, which is the same name as the method it was returned from. The album loop keeps its compression result in `temp`. The compress helper keeps the outcome of `FileIOUtils.writeFileFromBytesByStream` in `b`. None of these code paths has a bug. The trouble is that a reader has to work out what each name means from its context.

The popup builder has a second kind of problem. It inflates `pop_select_model` into `inflate`, and it declares the locals `mLayoutManager` and `mRecyclerView`. In this class, fields already use the `m` prefix: `mPopupWindow`, `mAdapter`, `mHandler`, `mBinding`, `mLastClickPos`. Locals with that prefix invite someone to assume they outlive the method. Someone might then try to reach the RecyclerView later and find nothing there. I'll rename them to `popView`, `layoutManager` and `recyclerView`. The other values get `month`, `photoTakenPath`, `compressedPath` and `written`. I use `compressedPath` in both `setData` and the album loop because they hold the same kind of value.

I'm choosing a plain rename over some more structural change. For example, I could pull the key building or the Message posting into helpers, since both are repeated. That would change the structure while I'm only trying to make the names readable, and it would widen what a reviewer has to check. The comments around these lines already explain intent: the month folder in the key, the null return meaning a failed write, and the three-and-a-half-row cap on the popup height. They only read well once the names match them. So I'll leave the comments as they are.

I need to watch a few things. In `setData`, the local named `compress` currently shadows nothing that breaks compilation, because Java keeps method and variable names in separate namespaces. Renaming it removes the confusion without changing which call runs. Each new name must not collide with a field or another local in the same scope. `recyclerView` and `layoutManager` do not clash with the `m` fields. `compressedPath` is declared in two separate methods, so it is fine to reuse. The ternary return `written?localPath:null` keeps the same meaning. The `continue` when compression fails, and the `mFailedMsgWhat` message it sends, are untouched.

The same cleanup applies in sibling activities. In CollectActivity, `mLinearLayoutManager` becomes `layoutManager`. In WebActivity, `mWebSettings` becomes `webSettings`, and in `playVideo` the parameter becomes `videoUrl` and the intent becomes `intent`. In SettingActivity, `btn_1`, `btn_2` and `btn_3` become `tvTakePhoto`, `tvAlbum` and `tvCancel`. In PictureActivity, `currentFilesUri` becomes `currentFiles`. In LoginPreActivity, `mToast` becomes `toast`. The `playVideo` parameter is exposed through `@JavascriptInterface`. The JS bridge passes arguments by position, so renaming the parameter should not affect callers, but I'll keep the method name as it is.

There is nothing new to test, because the behaviour does not change. A compile check is the main gate. After that, a quick manual pass should confirm a few things still hold. The upload key should still come out as topic dir, month and MD5, with no extra separators. A photo passed in from the camera and album picks should still show thumbnails. A failed write should still count as a failed picture. The device popup should still open at the layout's width with the capped height. If any key-building test exists, it should keep asserting the exact "dir/yyyyMM/md5" shape.